MaterialVideoPlayer builds a fresh ExoPlayer and reloads the media every time it recomposes. Playback can restart or lose its position, and stale players pile up. The player should persist across recompositions and be replaced only when the URL changes.

Right now MaterialVideoPlayer calls ExoPlayer.Builder(context).build() and setMediaItem directly in the composable body. Every recomposition makes a new player and hands it to rememberVideoPlayerState. Whatever state the previous player held, such as position or buffering, is lost, and the old instance is probably never released. The fix is to wrap construction and setMediaItem in remember keyed on url. The player then survives recompositions, and a different URL still yields a fresh player loaded with only that URL. Keying on url, not using a bare remember, matters because a bare remember would keep playing the old media when the caller passes a new address.

One gap remains: players dropped on a URL change or when the composable leaves composition are still not released. A DisposableEffect calling release() is probably worth adding, and I'll check how rememberVideoPlayerState handles ownership. A test should confirm that recomposing with the same url keeps the same player instance and that changing url produces a new one.